The share helper in NativeShare has confusing names. The method that prepares the sharing folder is called initShareDirection, and its local variable is shareDirection, when both mean a directory. The asset path parameter is called mPath, which reads like a member field. The FileProvider authority string sits in a variable named share_uri, but it is not a URI. Each helper also stores its result in a temporary just to return it. I want clearer names and simpler returns with exactly the same behaviour, so the file is easier to read next to the other naming cleanups in the project.

Right now getAssetsUri and getExternalUri both build a File for SHARED_IMAGE_FILE inside the folder that initShareDirection returns. Each one copies the source through copyFile and then asks FileProvider.getUriForFile for a content URI. The authority is the package name plus ".fileprovider", held in share_uri. The URI goes into fileUri and is then returned, and any exception logs and yields null. initShareDirection makes a File under getExternalFilesDir(null) named SHARED_DIRECTORY. If it is a directory it calls delete(), which only works when the folder is empty. It then calls mkdirs() and returns the folder. None of this is broken. The problem is only that the names are wrong: "direction" for a directory, "share_uri" for an authority, and "mPath" for a plain parameter.

I am renaming, not restructuring. The method becomes initShareDirectory with the local shareDirectory, the parameter becomes assetPath, and the authority string becomes authority. The getUriForFile result is returned directly inside the try. Returning from inside try-with-resources still closes the AssetFileDescriptor and the input stream before control leaves, so resource handling is unchanged. The catch blocks, log messages, and null fallbacks stay the same. I am not touching the separate OutputStream that is opened outside the resource list. I am also not touching the delete-then-mkdirs logic, whose doc comment already explains why a non-empty folder survives. Changing either of those would alter behaviour, and that does not belong in a rename.

initShareDirectory is private static, so its only callers are the two helpers here, and both are updated. The parameter rename is local to the method. Nothing outside the class should depend on these names, though a quick search for initShareDirection across the project is cheap and worth doing. The related cleanups elsewhere (the JSON variable in FloatingWindowSmallView, group_name in the payment channel interface) follow the same pattern and don't interact with this file.

Since behaviour should be identical, a test should confirm four things. Sharing a valid uncompressed asset still produces a content URI with the package-name ".fileprovider" authority. A missing or compressed asset still returns null. A nonexistent external file path still returns null. Repeating a share should overwrite the same image file in the sharing folder.